Several Hilt-backed fragment base classes, including the news fragment's base, lean on helpers that are not part of Hilt's own runtime. The retained-fragment check calls an unclear `v3_2.d` from an unrelated measurement package. The default ViewModel factory comes from a project `ViewModelModule` whose method name differs between files. The context wrappers are built by calling a constructor directly. This makes the classes fragile and hard to read. They should use Hilt's own runtime for all three concerns, and behave the same: same attach check and message, same wrapped inflater and context, same ViewModel factory.

Right now `HiltFragmentBase.onAttach` checks that a second attach resolves to the same activity as the existing `contextWrapper`, and it runs that check through `v3_2.d`, a method from `com.google.android.gms.internal.measurement`. That package has nothing to do with Hilt. `getDefaultViewModelProviderFactory` returns `ViewModelModule.wrap(...)`, while the sibling base classes call `ViewModelModule.getFragmentFactory` or go through a `viewmodels` package. `onGetLayoutInflater` and `initializeContextWrapper` each do `new ViewComponentManager.FragmentContextWrapper(...)`. The logic is sound, but every dependency points at the wrong place or has an unclear name.

I'll use Hilt's runtime directly. `Preconditions.checkState` takes over from `v3_2.d`, with the same condition and the same "onAttach called multiple times with different Context!" message. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the `ViewModelModule` call, so I can drop that import. `FragmentComponentManager.createContextWrapper(...)` replaces the direct constructor. That factory probably returns a plain `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. The field expects that type. I could keep the constructor, but going through the manager matches what Hilt itself would do. The flag read from `PribeRo.readPribeRoFlag` and the create-once guard on `contextWrapper == null` stay as they are.

The same cleanup has to reach the other base classes: the search, audio and PDF reader bases. There I also switch the `$` class names to `ViewComponentManager.FragmentContextWrapper` and rename the short method calls such as `c()` and `b(...)` to `generatedComponent()` and `findActivity(...)`. The remaining places still need a look. A test should attach the fragment to one activity and then another, and expect the state check to fail with the same message. It should also check that the inflater's context and `contextWrapper` are `FragmentContextWrapper` instances tied to the fragment, and that ViewModels still resolve through the default factory.